The Room adapters and DAOs in app.database2 refer to statement, cursor and cancellation helper types through packages such as sqlite, util and runtime. These do not match the AndroidX Room and Kotlin libraries the project builds against. They should use the real library types so the persistence layer compiles.

HistoryInsertAdapter extends androidx.room.EntityInsertionAdapter, yet it overrides bind with a parameter of type sqlite.SqlStatement. Room's abstract bind takes androidx.sqlite.db.SupportSQLiteStatement, so this method probably does not override anything and the class cannot compile. The fix is to import SupportSQLiteStatement and change the bind parameter type. The body keeps binding uid at index 1 through player_type at 12, and none of that changes. Adding a local SqlStatement wrapper or alias would only hide the mismatch, because Room itself calls bind with its own statement type.

The same swap is needed in the sibling insert and update adapters for EPG, EPG description, VOD and series, and in the DAO. There, Unit becomes kotlin.Unit, DbUtil becomes androidx.room.util.DBUtil, the CancellationSignalProvider call becomes DBUtil.createCancellationSignal, and CursorUtil moves to androidx.room.util. Any other file still importing the sqlite, util or runtime packages needs a look. A test should insert a HistoryModel through this adapter and read it back, to confirm that every column lands at the right index.